The null-guarded accessors in the policy line rating helpers, and similar helpers and page expression classes elsewhere, are full of explicit casts on the null branch of conditionals, such as writing "(PolicyPeriod) null" when the other branch already returns a PolicyPeriod. The casts add nothing, make every guard harder to read and invite copy-paste mistakes when a type changes. I want these redundant casts gone across these classes so the guards read plainly. The behaviour must stay exactly the same: the same values, the same nulls for missing links, and no new exceptions.

Right now nearly every step in these helpers is written as "x == null ? (T) null : x.getSomething()". That covers getRoundingMode, getJobType, exchangeRateCurrencies, worksheetEntryCount, the partitioning in the cost-merging code, and the small invoke callbacks that pull the effective date or CostKey off a Cost. The cast names the same type that the non-null branch already produces, and the declared local or return type repeats it a third time. That is pure noise. When a type is renamed or narrowed, the cast is one more place that can drift out of sync with the getter.

Dropping the cast leaves the meaning unchanged. In a Java conditional where one operand is the null literal and the other is a reference type, the whole expression takes the reference type. So "policyLine == null ? null : policyLine.getBranch()" is still a PolicyPeriod, and "cost == null ? null : cost.getCostKey()" is still a CostKey. The assigned variables and return types stay the same, so no call site sees a different static type.

The one trap is a primitive on the other side. If a getter returned int or boolean, the primitive would have to be boxed, and unboxing could fail at runtime. So I check each getter I touch: getBranch, getPolicy, getProduct, getQuoteRoundingMode, getJob, getSubtype, getWorksheetEntries, the preferred currency getters, getAvailableCurrencies, getEffDate, getCostKey and CoreMapEnhancement.getValues. Each should return an object type. The one int in the area, the count in worksheetEntryCount, sits on a separate conditional against 0 and I leave it alone. Raw types like List and Collection are also fine, because a null operand does not affect how their type is worked out.

I am deliberately not removing every cast of this shape. Where the conditional is passed straight as an argument, as in "contact == null ? (Address) null : contact.getPrimaryAddress()" handed to JurisdictionMappingUtil.getJurisdiction, the cast may matter for choosing an overload. I would have to check all the overloads before touching it, so I keep those. Where the conditional is the receiver of a further call, as in getRoundingLevel, I also leave it. Changing that line is outside this tidy-up, and its behaviour, guarded only up to the product, stays as it is. So I limit the rule to conditionals on the right of an assignment or directly in a return statement. There the target type is fixed, and removing the cast cannot change which method or type is picked.

The same pattern appears in the period enhancement, for example getFinalAuditOption, getAddressForAssignment, setFinalAuditOption and getAllCoverables, and in the named-insured panel expression classes. I apply the same rule there, including the nested "VALUE==null ? "" : VALUE==null ? null : VALUE.getCode()", which is still a String. Other files with this pattern probably need the same pass, with the same check on argument positions.

For tests, the goal is to confirm that nothing observable moves. getRoundingMode, getJobType and getFinalAuditOption should still return null for a null line or period and for each missing link, and the real value when the chain is complete. worksheetEntryCount should still return 0 for a null worksheet and for a null entry list. exchangeRateCurrencies should still skip the coverage currency when it equals the settlement currency, and should still fold in the available currencies without duplicates. A compile of the whole project is the main guard that no overload or inferred type shifted.